The sticker screen's remove-ads button can be reached when another app starts our process, so App never ran and the no-ads product id is missing. The billing tests hide this by setting that id by hand. They should start from what App actually leaves behind.

Right now setUp in PickAndBillingTest clears loaded folders and then writes PLApplication.in_app_no_ads_sku = "no_ads" straight into the static, with can_show_ads set to true. So every test starts in a process where App has already filled in the statics. That is exactly the case that doesn't break. In the real case, another app asks us for a sticker and StickerManagementActivity runs in a fresh process. Then in_app_no_ads_sku and pk_r_p are null, and App's values exist only in preferences. StickerManagementActivity is getting a fallback in onCreate that reads them back with PLApplication.get_string when they are null.

To exercise that fallback honestly, I'll build and set up App once with Robolectric so it stores its real values in preferences. Then I'll null both statics. I could write the preferences myself with guessed keys, but then the test would only repeat my assumptions instead of following what App actually stores. Because App lives in the flavorstickers package, it needs its own import. The tests should then confirm that the remove-ads flow uses whatever product id App stored, not a hard-coded one.